The game list adapter is called GameListAdapter3. The name says nothing about what it does, and the trailing number hints at variants that don't exist. I want it to have a descriptive name that says it lists game packages. Every listener, fragment, activity and test that refers to it should be updated so the project still builds.

The adapter in app.game.ui extends BaseRecyclerAdapter and nests GameItem and GameHolder. The download list in FileListFragment, the search results in GameSearchActivity, and several listeners and a task all use it: ReserveClickListener, SwipeTouchListener2, ItemClickListener, DownloadItemClickListener and PageLoadTask. The only problem is the unclear name. I'm doing a pure rename to GamePackageAdapter rather than adding an alias or a subclass, so there is exactly one type and no leftover name to maintain. The nested classes keep their names, and only their qualifier changes. Inside the adapter, the qualified this passed to the listeners has to change along with the class name.

Behaviour shouldn't change. The test helper in FilesTestSupport iterates categoryFragment.gameListAdapter.items and collects titles. It only needs its import and loop type updated. The field name gameListAdapter stays, so the existing title-collection checks still confirm the list contents. I still need to search the remaining files, Kotlin and Java alike, for any other reference to the old name.